On the graph/movie list screen, pulling down to refresh or choosing a different sort option does not start the list over from the beginning. The next request still carries the time base and offset left over from earlier paging, so the refreshed or re-sorted list can skip items or continue from the old position. Separately, once a row has hidden its time label because an item had no formatted time, a recycled row can keep that label hidden for items that do have one. Refresh and sort changes should always load from the first page, and every item's time should show when present.

Right now the pull-down handler passes `lastOnlineTime` to `presenter.setBasetime`, and that field holds whatever value the last page left behind. So "refresh" really asks for data relative to an old base time. The skip offset is never touched. The five sort menu cases (sortType "0", "1", "4", "2", "3") only change `sortType` and set the reload flags, so both the base time and the offset probably carry over from the previous sort order. That explains why the results look wrong.

My fix is a small helper that sets `lastOnlineTime` and `pageOffset` back to "0" and pushes both into the presenter through `setBasetime` and `setSkip`. I call it from the pull-down handler and from each sort case before the existing flag resets. That way the fields and the presenter's state stay in step, and I don't scatter four lines into six places. Just clearing the fields would not be enough, because the presenter already has the stale values. I still need to check that "0" is what the presenter and backend expect for "from the start", and that the pull-up load-more path keeps updating both values from each response. Otherwise paging after a reset would stall.

The adapter's `convert` sets `movie_maker` to GONE when `t.formattime` is null, but it never sets it back to VISIBLE in the else branch. Because list rows are reused, a row that was hidden stays hidden. I'll set VISIBLE in that branch.

Tests should check three things. After a refresh or any sort change, the presenter receives base time "0" and skip "0". A later load-more moves forward from the new first page. A list with items both with and without `formattime` shows the label exactly on the items that have it.